The private helper in ClassicalFuzz2 that computes the Vk2 node quantity is named "residual", while its only caller is the static computeVk2 and the docs describe a Vk2 value. The name hides what it computes. It should carry a name that matches the circuit quantity, so the solver code reads consistently.

The private method takes the input and output voltages and looks up a base voltage with lookupBase(out). It combines out scaled by (1 + Rin/R), subtracts in, and adds the transistor base current times Rin. Rin and R are read fresh from the parameters on every call. The static computeVk2(owner, vin, vg1) just forwards to it. Calling it "residual" suggests a generic solver residual, but it is really the Vk2 expression, which makes the pairing with computeVk2 confusing. I'm renaming it to vk2 and leaving the body alone. It's a private method, so the rename stays within this class. Any other call site of the old name in the file still needs a look and should be updated too.

I'm not merging the static wrapper into the instance method. Other code probably calls computeVk2 with an owner, so its signature stays the same. The divide-by-zero note for Rin or R equal to zero still applies and needs no change. Behaviour is unchanged, so tests should confirm that computeVk2 gives the same values as before for a few (vin, vg1) pairs.